The home screen's "mine" tab computes the avatar text from the signed-in user's nickname through a Utils helper under a name it no longer has. The tab should keep showing the nickname-based avatar text, and its data binding must call the helper by its current name.

Right now the mine fragment's binding reads nick_name from MainViewModel.userBean's value and passes it to Utils.getAvatarName. The result goes into avatarNameUserAvatarMainViewModel, and the avatar view shows that value. The helper in Utils is probably now called getAvatarText, so the binding refers to a method that is not there. The fix is to call Utils.getAvatarText with the same nickname and keep the "read ..." comment in step with the call. Nothing else in the branch changes: the email-empty check and the 0x80/0x100 flag handling stay as they are.

The layout expression this binding comes from probably still names the old method. I need to check it and update it too, or the next binding regeneration brings the stale call back. If the userBean value is null, userNicknameMainViewModel stays null and goes to the helper unchanged, so getAvatarText has to handle null the way the old helper did. A test should sign in a user with a nickname such as "Ann", open the mine tab, and check that the avatar text equals what getAvatarText returns for that nickname.